Several helper methods in RemoteActionUtils have parameters named strArr, charSequence and charSequence2. These names say nothing about what the arguments mean, so callers cannot tell title from content description. The parameters should have meaningful names, matching the clean-up going on across the other helper classes.

Right now pathOf takes a String array called strArr and hands it to Paths.get with ".." as the first element. createRemoteAction passes icon, charSequence, charSequence2 and pendingIntent straight to the RemoteAction constructor. The behavior is fine. The problem is readability: the two CharSequence arguments can be swapped by mistake because their names don't say which is which. I'll rename them to title and contentDescription, which is the order the constructor takes them in. I'll rename strArr to more, since it holds the extra path segments after "..".

This is a rename only, so the bodies keep the same argument order and the "always under .." comment stays accurate. Java parameter names are not part of the call signature, so callers need no changes. The sibling helpers (notification channels, runnables, file filters) get the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and that pathOf and createRemoteAction return the same results as before.